Plugins are not picked up consistently today. The state and event tables each scan the installed plugins themselves and number them in their own order. Those numbers need not match the codes CodeNames gives each plugin, which are derived from the component's name and used wherever plugin actions, states and events are stored. Plugins written to the Locale API's edit setting and edit condition actions should appear as actions, states and events. Each should keep one code and one label, wherever it is looked up.

Right now CodeTable.refreshPlugins takes a PackageManager, a first code and a category. It drops every entry that has a plugin and queries activities for ButtonTypes.PLUGIN_ACTION. It sorts the results by package/class in a TreeMap and hands out codes from `first` upward. Each entry gets spec "p s s", flags 0 and a label loaded from the ResolveInfo. CodeNames meanwhile assigns its own codes from the component name. So a condition plugin can sit under one code in ArgHelper or ButtonTypes and under another in CodeNames.codeFor. An install or uninstall also shifts the positional codes of the plugins that sort after it. On top of that, CodeNames.editAction is moving to the Locale API's EDIT_SETTING and EDIT_CONDITION actions, and the table's own query on PLUGIN_ACTION would not follow that.

I could make the table compute codes the same way CodeNames does. That would still leave two scans of the package manager and two places that decide what a plugin is. Instead I want one reader. CodeNames reads the plugins, and CodeTable only copies them. The method becomes setPlugins(CodeType, category). It still clears the old plugin entries first, so plugins that have gone are dropped. Then, for each code and ComponentName from CodeNames.getPlugins(type), it creates the entry through the table's add helper, probably with the same category, flags 0 and "p s s". It sets plugin to the ComponentName and takes the label from CodeNames.getName(type, code). The PackageManager, Intent and ResolveInfo imports go away.

The callers in ArgHelper and ButtonTypes need to call setPlugins with their type, and only after CodeNames has refreshed. That ordering still needs checking. The tests should install a plugin on the Locale condition action and refresh. Then the code from CodeNames.codeFor should be the one the monitor queries and fires on.